Every place in the Pathload sender and receiver that sends a control code builds the message by hand, OR-ing CTR_CODE with the code and turning the result into a string. This expression repeats at each call site, which makes the control loops noisy and makes it easy to forget the CTR_CODE flag or format it differently in one place. I want sending a control code to be a single, uniform operation everywhere, with no change to what goes over the wire.

Right now, in PathloadReceiver, each control send is written out in full: `NetworkPrimitives.SendCtrMesg(ctl, "" + (NetworkPrimitives.CTR_CODE | code))`. That happens for SEND_TRAIN in the train loop, for TERMINATE once the search ends, and for CONTINUE_STREAM in the stream loop. PathloadSender does the same for FINISHED_TRAIN, RECV_FLEET and FINISHED_STREAM. The receiving side decodes these by comparing against `CTR_CODE | X`, so every sender has to set that flag the same way. Copy-pasting the expression is the only thing keeping them consistent.

I'll add a small static helper in NetworkPrimitives that takes the channel and a bare code, ORs in CTR_CODE, and forwards to SendCtrMesg. Then each call site just passes the code. I'm leaving SendCtrMesg alone because the fleet parameters are probably sent as plain values without the CTR_CODE flag, and the sender reads them back with RcvCtrMesg and casts them directly. Those raw sends need the untouched path. Putting the flag inside SendCtrMesg itself would corrupt them. The helper formats the value as a decimal string through the same `"" + long` conversion, so the bytes on the wire stay identical. Nothing in the protocol, timing or error handling changes.

The same substitution applies to every other place that sends a flagged code, including other files I still need to check, such as where the receiver sends SEND_FLEET. A useful test is a round trip over a connected channel pair: sending a code with the helper and reading it back with RcvCtrMesg should give exactly `CTR_CODE | code` for each control constant. A full receiver/sender run on loopback should also still end cleanly on TERMINATE.